Several classes, ModuleSave among them, still obtain their logger's Class by looking up a hard-coded fully qualified name string at runtime, through a cached static field and a per-class helper. This is fragile and hard to read. Each logger should refer to its own class directly.

Right now ModuleSave initialises _log by checking a package-visible static field, moduleSaveClass. If the field is null, it calls loadClass with the literal "com.quaretec.shr.qa.metadata.initialization.ModuleSave". loadClass does Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because the name is a string, a rename or package move would not be caught by the compiler. It would only fail during static initialisation. The cache field and the helper add clutter and give nothing that a class literal doesn't already give. The same pattern shows up in DBUserSetImplementation, SyncSQLLogWriter, ClusterHeartbeatManager, EpnyStatefulGenerator, JMXCollectionBean, ProcessBioExtension, PluginUserAuthImplementation, DBStatement and others, so I'm changing all of them together.

I'll pass ModuleSave.class to LoggerFactory.getInstance and delete both moduleSaveClass and loadClass. The logger category should stay the same, since it's the same class object. moduleSaveClass and loadClass are package-visible, so something else in the package could still reference them. I need to search for uses before deleting them. The comment above _log also describes the lazy lookup and should be removed or rewritten. A test should check that ModuleSave loads and that its logger is created for ModuleSave.